The product detail screen's view model no longer matches the cart manager it talks to. It calls cart methods under names the manager doesn't offer, builds the cart origin with an old field name, and uses mapper functions it never imports, so it doesn't build. Its two removal paths also call the add operation while reporting a remove to analytics. The screen should add and remove items, show the cart badge and price, and fire tracking through the same cart API that the search, favourites, notify-me and item-list screens use, so the app builds and cart changes behave and report consistently.

Right now ProductDetailViewModel talks to CartManager through a mix of names: cartCount() for the badge, countFor(skuId) for a per-SKU quantity, totalPrice() for the cart total, addItem(...) for adding, and addToCart(...) for the paths that lower a quantity. It builds Origin with a field called last. The other view models that share this cart manager are moving to a single vocabulary: itemCount(), countOf(id), cartPrice(), addToCart(...), removeFromCart(...), and cartObservable for the stream. The origin field is from. This file is the one still using the old spellings, so it no longer compiles.

The naming is worse than cosmetic. Under the new vocabulary addToCart is the add operation. The quantity-taking path near the top and deteriorateProduct pass through addToCart while their tracking side reports a removal, and deteriorateProduct calls trackRemoveFromCart. If I only renamed the add paths, those two calls would silently start adding to the cart. They have to go to removeFromCart. The real add paths, the single-SKU one with a quantity and iterateProductList, move from addItem to addToCart. I considered adding aliases on CartManager to keep old callers working, but SearchViewModel, ItemListViewModel, FavoriteListViewModel and NotifyListViewModel are all converging on the same names. A second set of names would keep exactly this add/remove confusion alive, so renaming at the call sites is the better fix.

The file calls productDetail.toProduct(), product.toCartProduct() and sku.toCartSku() without importing them, so I need imports for those three from the mapper package. SearchViewModel drops toCartItem in favour of toCartProduct in the same way, so toCartProduct is the name to use here too. Every Origin(...) construction switches last = originFrom to from = originFrom. The id rule stays as it is: an originId of -1 becomes a null id, anything else passes through.

The guards stay in place. The quantity paths return from the coroutine when selectedSku is null. Analytics only fires inside productLiveData.value?.apply, so nothing is tracked before a detail loads. Only the single-SKU add posts to priceLiveData, and iterateProductList never does, as its comment says. That post now reads cartPrice() rather than totalPrice(), but the behaviour the comment describes doesn't change. The cartCountLiveData posts after the removal paths switch to itemCount(). The per-SKU quantity passed into trackAddToCart becomes countOf(product.defaultSku.id), and the total becomes cartPrice().price. In the load path there is a bare countFor call whose result is discarded. I rename it to countOf for compilation, but it still needs a look to decide whether it should feed something.

Beyond this file, the other call sites of CartManager also need to compile against the new names, and those are being updated alongside. Any remaining callers of getCartCount, cartCountObservable, cartCountChanges, getSkuCount, quantityOf, cartTotal or getCartSummary still need a search. CartItem.Product now takes id, name and images, CartItem.Sku now takes id, and the item-list tracking call gains extra parameters, so CartItem and the tracker signatures also need checking for consistency.

A test with a mocked CartManager should pin the direction of each call. deteriorateProduct should call removeFromCart once with quantity 1 and never addToCart. iterateProductList should call addToCart with quantity 1. The single-SKU add should pass the given quantity and selected SKU. For the origin, an originId of -1 should produce an Origin whose id is null and whose from equals originFrom, and a real id should pass through unchanged. On the LiveData side, cartCountLiveData should receive itemCount() after a removal, and priceLiveData should receive cartPrice().price only from the single-SKU add. When selectedSku is null, nothing should reach the cart manager at all.